The free-play card picker popup has stopped building. The card info and card item data classes now expose their first-order, renewal and activation flags as plain properties rather than methods, but the popup still calls them as methods. The popup should build again and behave exactly as before. That means the same price rule for the shown price, the confirm dialog and the result it hands back, the same status and time text, and the same purchase request body. This matters because the popup is how users buy or renew the card.

Today the popup reads three flags by calling them as methods: `cardInfo?.isFirstOrder()`, `cardInfo?.isActivation()` and `mItemBean?.isRenewal()`. Each flag is compared with 1 or 0. Those flags drive the price choice in three places: the result passed to `onResult`, `tvPrice` in the adapter click callback, and the amount given to `DialogHelper.showConfirmSpanDialog`. They also drive the time text, the "未开通"/"已开通" status, the visibility of `imgTips` and the buy or renew icon. The renewal flag is also sent as `isRenewal` in the map passed to `service.getCardBuy`.

The need comes from the beans. They probably now declare these flags as Kotlin properties, most likely Int-typed since every comparison tests them against 1 or 0. In Kotlin a property named `isFirstOrder` is read as `cardInfo.isFirstOrder`, and writing `isFirstOrder()` would try to invoke an Int, which does not compile. So every call site in this popup has to switch from invocation to property access.

One other route is to add the old-style methods back onto the beans so callers keep compiling. I don't want that. A function named `isFirstOrder()` next to a property whose JVM getter already has that name would probably clash on the JVM signature. Even if it compiled, it would leave two ways to read the same flag. Updating the call sites keeps one source of truth, so that is what I'll do, and I'll change nothing else in these expressions.

The edge cases have to stay as they are. All the safe calls and elvis defaults remain. A null `cardInfo` still makes the first-order comparison false. A null `mItemBean` still gives a cost of 0 in the result and "0" in the dialog. `toInt()` still drops the fraction. Inside `cardList?.apply` the code uses `cardInfo.` without a safe call, which relies on smart casting; that stays valid with property access as long as `cardInfo` is a stable value, and it probably is, since that form compiles today. The `isRenewal` value in the request map must keep its type so the server payload does not change.

Other places probably need the same treatment. `GameFreelyCardAdapter` receives `cardInfo.isFirstOrder` in its constructor, so its parameter type must match the property's type, and it may read `isRenewal()` on items itself, which still needs a look. Any other screen that reads these flags on the same beans would fail the same way, so I'll search the project for the method-call forms and fix each one the same way.

A test should pin down the price rule. A first order uses `firstPurchasePrice`. Otherwise a renewal item uses `renewalPrice`, and anything else uses `price`. Each is truncated to an Int, and it should be checked in all three places so they agree. It should also cover the fallbacks when the item is null, the time and status text when the activation flag is 0 versus any other value, the renew icon choice, and that the purchase body still carries `cardId`, `isRenewal` and `houseId` with the same values as before.